The drop logic is hard to read and does not compile cleanly. The trans layer field is spelled `arrtrans` while every sibling grid uses camel case (`arrFrame`, `arrTile`, `arrBlock`), both here and in the similar `M3Drop` class. `listDrops` is built from a raw `ArrayList`, which produces an unchecked-conversion warning. The `drop` override calls its string argument `nextLayer`, which misdescribes what it holds. I'd like consistent, accurate names and a warning-free build, with the drop results left exactly as they are.

This class reads the caller's layer grids into final fields: start, candy, tile, block, frame and trans. Frame and trans fall back to a blank grid when their index is -1. The trans grid is read in several places. `checkBounce` skips cells with an odd trans value. The slide check refuses a slide when the cell below has an even, non-blank trans value. `drop` calls `getTrans` for even trans cells. `getTrans` then scans for the partner cell whose value is one less and records kind-2 entries in `listDrops`. All of that goes through a field named `arrtrans`. Next to `arrFrame` and `arrTile` it stands out and is easy to mistype or miss when searching.

The fix is a straight rename to `arrTrans` at the declaration, in both constructor branches, and at every read. The field is private, so the rename stays inside this class. The similar `M3Drop` class has the same lowercase field, and I'm renaming it the same way so searches for the trans grid find both implementations. Renaming only one would leave the inconsistency in place.

`listDrops` is declared as a list of `Tuple<Integer, Tuple<Point, Point>>` but initialised with a raw `new ArrayList()`. That compiles with an unchecked warning and loses type checking at that spot. Using the diamond form gives the same runtime object and clears the warning. I'm not touching the other raw-looking construction, `listBounce = new ArrayList<Point>()`. It is already typed, and changing it would be churn.

The `drop` override takes a `String` that is named `nextLayer` here. I'm renaming it to `dropType`, which better states what the caller passes. A parameter name has no effect on overriding, so the `Drop` interface and its callers compile unchanged. It still needs a look whether the interface declaration and `M3Drop`'s override use the same name. Consistency there helps readers, but it is not required. Any uses of the parameter inside the method body must be renamed together with it, or the build breaks. The compiler will catch anything I miss.

I'm leaving the logic alone on purpose. Every comparison against the trans grid keeps its exact form: `% 2 != 0` for the bounce skip, `% 2 == 0 && != blankValue` for the slide refusal, and the `- 1` partner lookup in `getTrans`. The diff should contain nothing but renames and the diamond. Folding in behaviour changes would make it hard to review.

For verification, the build should come out free of the unchecked warning on `listDrops`. Any existing test that runs `drop` on a board with trans pairs, odd trans cells and END or KEYEND start cells should produce the same `listDrops` and `listBounce` contents, and the same final `arrCandy`, before and after. If no such test exists, a small fixture is worth adding. It should have one even/odd trans pair and a candy above the even cell, and it should assert the kind-2 entry and the resulting candy positions. That pins down the behaviour that the renamed field feeds.